The error logging on the failure path of the remote notifySessionFailed call still uses the old LogHelper type and its error helper, while sibling tasks log through a different logger. It should log the same way as the others, so error output stays consistent and the old helper can be retired.

When the binder call to notifySessionFailed throws a RemoteException, the task fetches a logger from ServiceHelper.getLog(). It declares that logger as LogHelper and calls LogHelper.error with logger.tag, the message "notifySessionFailed" and an empty argument array. That call is guarded by Log.isLoggable("PlayCore", 6). The related tasks, including KeepAliveTask, SyncPacksTask, CancelDownloadsTask and NotifyChunkTransferredTask, are moving to ApiLevelCheck.DiagnosticLog and its static format method, which takes the logger's message field. This task has to move with them, or it will no longer match what getLog() returns.

I'm only changing the declared type and the call, to format(logger.message, ...). The isLoggable guard, the message text and the empty args stay as they are. As in most of the other notify tasks, the exception is still only logged and the completion callback is not failed; I'm not changing that here. I still need to check that getLog() actually returns DiagnosticLog. A test should throw RemoteException from the binder and confirm that the message is formatted only when ERROR logging is enabled for "PlayCore".